On the entity details status screen, a refresh can leave stale visibility behind. After an earlier fill shows the navigation button, a later refresh into private mode or a private status still shows it. After an earlier fill hides the driver card, a later refresh with a driver association leaves it hidden. Each fill should show exactly what the current data says, whatever the previous fill left.

fillView can run again on a refresh, and the fragment already copes with that for the association rows by clearing them first. Visibility is not reset the same way. In the branch for the master switch, PRIVATE or PRIVATE_ACTIVITY, the code sets the private mode notice. It deliberately leaves navigationToButton as it was, so a button shown by a prior non-private fill survives. fillAssociatedEntities has a similar gap. Some earlier fill can hide driverCardView when there is no driver, probably the single-passenger case. Nothing in this method makes the card visible again, so it stays hidden once a driver comes back.

I am making the state explicit on each pass. The private branch hides the navigation button. fillAssociatedEntities sets the card to VISIBLE at its start, so whatever hiding logic follows can still hide it. I would rather not try to remember the previous state.

The test should keep only the passenger association, refill, and expect the card GONE. It should then restore both associations, refill, and expect it VISIBLE again. The navigation button after a private refresh deserves a check too.